When a response brings a list of broadcasters but none of them is flagged as selected, the find screen still opens the match dialog against the first broadcaster in the list. Nobody chose that broadcaster. When nothing is flagged, no match dialog should open, so users are never matched with someone the server didn't pick.

Right now selectBroadcaster defaults selectedIndex to 0 before scanning for the first broadcaster whose isSelected() is true. If none is flagged, index 0 stays and showMatchDialog goes ahead, because it only checks that broadcasters is non-empty. The fallback to the first entry is the whole problem. I could add a separate "has selection" boolean, but the field already uses -1 as its "nothing yet" value. So I'll reset it to -1 on every response and have showMatchDialog return early when selectedIndex is -1 as well as when the list is empty. The field's doc comment and the method's comment both need to describe the new meaning.

Resetting on each response matters. A stale index from an earlier list must not carry over into a new list with no flag. The early return in selectBroadcaster for a null or empty list leaves the old index in place. That is probably fine, since showMatchDialog bails on an empty list anyway. Other places that read selectedIndex may assume it is at least 0, and they still need a look before indexing with it. Tests should cover three cases: a list with no flagged entry opens no dialog, a flagged entry at a later position is the one picked, and a second response without flags clears an earlier selection.